The network tests for the ad SDK each carry their own copy of the same helpers. Each has an anonymous interstitial listener that records events into a list, a step that idles the main looper, and a loop that waits for the impression row and reads it on a worker thread. PangleTest, AdmixerTest, AppLovinPlatformTest and others differ only in small ways, and AppLovinPlatformTest puts its sleep in a different place from the rest. I want one shared version of this scaffolding that every network test uses, so that a fix to how impressions are waited for applies everywhere and the tests stay short.

PangleTest currently builds its own anonymous InterstitialAdListener, which appends "loaded", "error", "opened", "shown", "clicked" and "closed" to a `seen` list and keeps the loaded ad in a one-element array. It has a private `run(ms)` that idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor`. It also has a loop that sleeps 50 ms up to 60 times, reads all impressions on a fresh thread through `onWorker`, and keeps only the rows whose chain id matches. AdChainTest already holds almost the same pieces: a package-private `run`, an `Events` listener described as shared with NetworkCreatorsTest, and an inline impression-polling loop.

The problem is duplication that has started to drift. AppLovinPlatformTest sleeps inside its `offMain` wrapper, so its clear-tables call also pays the 50 ms. Pangle and AdChainTest sleep in the loop instead. Every new network test copies one of these versions. The cleanest fix is to make AdChainTest the single home. I will make `run` public and make `Events` public, with public `loaded` and `seen` fields. I will also pull the polling loop out into a public static `impressionsOf(app, chainId)` and the thread-join wrapper into a public `offMain(job)`. Room refuses queries on the main thread, which is why each database job runs on its own thread and is joined.

I considered a separate test-utility class or a common base class for the network tests. But AdChainTest already owns `Events` and `run`, and the tests live in different packages (ad.tt, ads, and others), so a base class would push them into one hierarchy with no real benefit. Making the existing statics public is the smallest move. The cost is that tests in other packages import `ads.AdChainTest`, which is acceptable for test code.

In PangleTest, the listener field becomes a single `AdChainTest.Events events`, passed straight to the InterstitialAdWrapper. `loaded[0]` becomes `events.loaded` and `seen` becomes `events.seen`. The impression check collapses to `assertEquals(1, AdChainTest.impressionsOf(app, chainId).size())`, followed by clearing the tables through `AdChainTest.offMain`. The now-unused imports go: Looper, shadowOf, Duration, ArrayList, List, AdImpressionInfo, InterstitialAd and InterstitialAdListener. AdmixerTest gets the same listener swap. It keeps a local `seen` alias because its own `runUntil(seen, "loaded")` needs the list. AppLovinPlatformTest drops its private `offMain` and its loop. The FacebookNetworkTest native test should probably use a shared native-view helper in AdChainTest as well, and the other network tests still need a look for the same copies.

There are a few edge cases. `impressionsOf` returns the rows it has after at most 60 tries, possibly an empty list, so a caller asserting on size still fails clearly if the row never arrives. The filter by chain id matters because the database outlives a single test. For that reason Pangle still clears all tables after its check. AppLovin clears before asserting, so an assertion failure there does not leave rows behind, and I keep that order. The no-fill test in Pangle only reads `events.seen` and expects exactly "[error]", which the shared `Events` records the same way.

Behaviour should not change, so the existing assertions are the pin. Pangle must see "loaded" first, get a TikTokInterstitialAd, see "shown" and then "closed" after the dialog is dismissed, and end up with exactly one impression row for its chain. The failed-load path must record only "[error]". If every network test still passes with the shared helpers, the extraction has kept their meaning.